The shared utilities object (CommonUtils) does not build in this project. Its Glide imports for GlideUrl and RequestOptions point into the app's own package rather than Glide's. Its toasts go through a ToastUtil helper that the app does not provide. The app-name lookup can hand back a nullable value where a String is expected. I want it compiling against the real Glide classes and the app's own toast and preference helpers, with the same behaviour as now.

Today CommonUtils imports GlideUrl and RequestOptions from name.sydalia.template. Those are Glide's classes, so the imports should come from com.bumptech.glide.load.model and com.bumptech.glide.request, as LazyHeaders and FutureTarget already do. The copy-with-toast helper and the failed-activity-start branch both call ToastUtil, which is probably not available here. The app has a ToastHelper object that posts to the main looper, so I switch to it. For the resource-id case in copyTextWithToast I call showToast. For the plain "打开失败" string I call show. The app-name function returns "$name-debug" in debug builds (checked through Preferences.appConfig.isDebug()) and otherwise returns name. Because name looks nullable, I add an elvis fallback to an empty string on the non-debug branch. Elvis binds only to the else branch, so the debug string is built the same way it is now.

Other call sites of ToastUtil elsewhere in the project probably need the same swap and still need a look. A test should check that the non-debug name never comes back null, and that a missing activity still shows the failure toast instead of crashing.